Push and in-app links already route to the right screen, but a welnoren:// link opened from outside the app, such as a banner or a browser, is not confirmed to reach the app. The product link welnoren://app/product/5 should open the product details screen from any source, and the test should hold that in place.

The existing test in PushLinkTest drives a push message through the app. It checks that the web page link starts CopyRongWebviewActivity with the PAGE url extra. Nothing checks what the system does when an outside source fires the same scheme. That path depends only on the manifest intent filters, not on app code. So a missing or wrong filter would go unnoticed until someone tapped a link in a browser.

I'll add a check at the end of that test. It builds an ACTION_VIEW intent for welnoren://app/product/5 with CATEGORY_BROWSABLE, because browsers require that category before they hand off a link. It then asks the screen's PackageManager to resolve the intent and asserts that the match is ProductDetailsActivity. Resolving the intent, rather than starting it, tests the filter declaration itself. The filter has to declare the BROWSABLE category, and its scheme and host need to match. I still need to look at the manifest to confirm it has such a filter. If it doesn't, the manifest needs one.